Several Robolectric test classes each carry their own copy of the steps for picking a date in the platform date picker dialog and letting the result arrive. One test even borrows another test class's helper. This duplication is noisy and error-prone. Every test should share one way of picking a date as a user would.

In WorkingDaysTest, the helper that sets a date field clicks the field. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and clicks the positive button. Finally it idles the main looper through shadowOf. AgeComparisonTest, RetirementCalculatorTest, DateToDateTest and AgeCalculatorTest repeat the same sequence. DateToDateTest and AgeCalculatorTest idle with ShadowLooper.idleMainLooper instead. AmazingFactsTest exposes a static pickDate that BabyAgeTest imports, which couples two unrelated test classes. I'll pull the sequence into one package-private, non-instantiable utility in the test package.

It needs two entry points. One takes year, zero-based month and day, for the Calendar callers and the Joda-style birth.getMonthOfYear() caller. The other takes a java.time LocalDate and subtracts one from getMonthValue. I'll document the zero-based month, because mixing it up silently shifts dates by a month. Each test drops its now-unused imports, and pickDate goes away from AmazingFactsTest. The existing tests keep exercising the helper. They must still pass with identical assertions, and that shows the behaviour is unchanged.